The coroutine collector classes for the auth and settings screens, including PhotoNextButtonCollector, import their coroutine plumbing from packages that don't correspond to the Kotlin standard library or kotlinx.coroutines. These are packages such as checks, continuations, coroutines, functions, runtime and types. The collectors should compile against the real Kotlin runtime types so the project builds and these classes can be launched as ordinary suspend lambdas.

PhotoNextButtonCollector extends SuspendLambda and implements a raw Function2. The code imports Intrinsics, Continuation, SuspendLambda, Function2, RuntimeHelpers and Unit from packages like checks, continuations and types. invokeSuspend starts by calling RuntimeHelpers.throwOnFailure on the incoming result. It then casts data to UiState and shows the progress bar on LoadingState. Those package names don't line up with kotlin.jvm.internal, kotlin.coroutines, kotlin.jvm.functions or kotlin, and this is probably why the collectors don't resolve against the Kotlin runtime. The sibling collectors have the same problem with their own variants, such as Continuation2, jobcoroutines.CoroutineScope and wa.a_2.J.

I'll point each import at its real home. throwOnFailure becomes ResultKt.throwOnFailure, the standard check that rethrows a failed Result. I'll also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. The logic stays the same: the same casts and the same progress bar and next-button handling. I'm only changing the types being bound to, which keeps the change mechanical across every collector. A compile check against the Kotlin runtime is the main test. A useful extra test is that invoking a collector with a LoadingState shows the progress bar and returns Unit.INSTANCE.